The cursor-to-NewsItem loading in EmotionActivity stores columns in the wrong fields. picUrl holds the type id, typeId holds the image URL, pubDate holds the description, and parentId holds the add time. Every NewsItem field should carry the value its name describes, so the adapters, click listeners and tests read meaningful data.

When EmotionActivity loops over the cursor, it builds each NewsItem with a shifted mapping. news_type_id goes into picUrl, news_img_src into typeId, description into pubDate, and news_add_time into parentId. The screen works only because every consumer reads the same wrong fields: EmotionAdapter shows pubDate as the description and parentId as the date, and loads the image from typeId. EmotionItemClickListener sends picUrl as "channelId". The same pattern appears in NewsListActivity, VideoListActivity and their adapters, and the NewsItem constructor's parameter order follows it too. The field names are misleading, and any new reader will get the data wrong.

I could rename the fields or leave the mapping alone. Instead I map each column to its proper field: news_type_id to typeId, news_img_src to picUrl, description to summary, news_add_time to pubDate. parentId then stays unset here. This only works if every reader changes at the same time. The adapters must read summary, pubDate and picUrl, and the click listeners must send typeId as the channel. The constructor needs reordering to match, and EmotionTest and NewsTest must read picUrl and summary. Tests should check that summary holds the description text and that the cached image file is named from picUrl.